The product-loading step of the subscription screen still relies on project-specific wrapper types: custom state holders, a request-executor object, a helper that builds maps and a numbered comparator. The subscription view model and its neighbours are moving to standard AndroidX ViewModel, kotlinx StateFlow and Kotlin collection APIs, so this step has to work against that reshaped view model and repository. Users should see no difference. The loading flag, the error texts, the product order and the analytics event must all behave as they do today.

Today the lambda sets the loading flag and clears `errorMessage`. It then fetches VIP plans through `repository.requestExecutor.execute(FetchPlansLambda(repository, null), true)`. Any code other than 200000 is an error, and a null message falls back to "加载产品列表失败". Null data becomes an empty list. The plans are mapped with `viewModel.toSubscriptionProduct` and sorted with `ItemComparator(4)`. The result goes into `productsState`. When `subscriptionService` is null, "Purchase_StoreKit_Products_Load_Success" is tracked with a map built by `MapUtils.toMap`. Exceptions become "网络请求失败: …" and the loading flag is reset afterwards.

The reworked view model extends `ViewModel` and holds `MutableStateFlow` fields. It declares no `errorMessage`, so the message text goes into `selectedProductState`, which is the slot the view model does declare. The fetch goes through `repository.networkService.executeRequest` with a lambda that calls `repository.api.getVipPlans()`, keeping the `true` flag. The mapping becomes a call on the class, `SubscriptionViewModel.toSubscriptionProduct(viewModel, plan)`, so I need to check that the view model really exposes it that way. I replace the numbered comparator with `sortedBy { it.priority }`. I believe that comparator ordered by priority, but I should confirm it sorted ascending so the order is unchanged. The analytics payload becomes a plain `mapOf` with the same two pairs. I keep every branch, fallback string and log line as they are. The changed files include `ActionDispatcher` and other UI code, which probably read `selectedProductState` to show the message, so that needs a look.

Tests should cover these cases. A non-200000 code with a null message stores the fallback text. Null data stores an empty list. Products come out ordered by ascending priority. The event fires only when `subscriptionService` is null. A thrown request error produces the "网络请求失败:" prefix. `loadingState` ends up false in both the success and the failure paths.